The image-loading helper in GlideUtils calls Glide through method names that are not part of Glide's public API: `x(...)` on the request manager, `X0(...)` for transitions, `S0()` to preload and `U0()` to fetch synchronously. It also leans on a `DrawableOptions` helper for cross-fades. Against a normal Glide dependency this code will not compile or link, and nobody can read what it does. The helper should use Glide's standard, documented calls while keeping its current behaviour: default placeholder and error drawables, a cross-fade when images appear, disk-cached preloading, and blocking download.

Right now, the content/URL loading path builds a `RequestOptions` from `frameOf(0L)` with `PlaceholderDrawable` error and placeholder drawables. It hands those to the `RequestManager` through `x(...)`. Each load then calls `X0(DrawableOptions.defaultOptions())` before `into(r)`. The larger load method calls `X0(DrawableOptions.ofTransform(...))` with a `DrawableCrossFadeFactory` whose cross-fade is enabled, but only when the target is an `AppCompatImageView` and `placeHolder` is set. The preload helper calls `S0()` after setting `DiskCacheStrategy.ALL`, and the synchronous helper calls `U0().get()`. None of these short names tells me anything. They are not Glide's public methods, so the file depends on a Glide build that exposes them.

I map each call to the public Glide API by what the surrounding code clearly means. Default options on a `RequestManager` go through `applyDefaultRequestOptions`. Transitions go through `transition(...)` with `DrawableTransitionOptions`. `DrawableOptions.defaultOptions()` most likely means a plain cross-fade, so I use `withCrossFade()`. The factory variant becomes `withCrossFade(factory)`, with the same `setCrossFadeEnabled(true)` builder. `S0()` sits after a disk-cache setting and its result is unused, so it becomes `preload()`. `U0()` is followed by `.get()` in a try/catch, so it becomes `submit()`. I could keep `DrawableOptions` as a thin wrapper, but that keeps an extra indirection. Calling `DrawableTransitionOptions` directly is clearer.

I need to check a few things. `Glide.with(r).applyDefaultRequestOptions(...)` returns the `RequestManager`, so assigning it to `builder` still type-checks. `DrawableTransitionOptions` must match the raw `RequestBuilder` type the code uses. The existing raw casts around `fitCenter()` and `diskCacheStrategy(...)` stay unchanged. Other call sites in the project probably use the same short names or `DrawableOptions`, so I should search for them. If nothing else uses `DrawableOptions` afterwards, it can probably be deleted. The Glide dependency version also needs a look, to make sure these public methods exist there.

To test this, I would load a `content:` URI and an http URL into an image view. Both should show the grey placeholder first and then cross-fade in. A failed load should show the error drawable. The preload helper should fill the disk cache, so a later load works offline. The synchronous helper should block until the image is available.